The close icon content still builds its padded modifier through the app's own wrapper types and not through the real Compose Modifier. Now that the rest of the UI passes androidx Modifier values, this file should do the same, so that modifier types agree across the screens.

Right now CloseIconContent pads the close icon with LayoutModifiers.padding applied to ModifierCompanion.INSTANCE. It then hands the result to ToggleLambda.iconButton along with the icon store, the "Close" description, the close icon style and the packed flags 25008 and 104. Nearby files such as IconLambda, DialogLambda and SpacedSheet are moving to androidx.compose.ui.Modifier and Modifier.Companion. If this file stays on the wrapper, it probably ends up handing a different modifier type to iconButton.

I will take the padding from Modifier.Companion and build it with androidx.compose.foundation.layout.a_2.k, keeping 17 and 16. DialogLambda already builds padding through a_2.m, and a_2.k seems to be the two-value form. What it does exactly is unclear, so I still need to check that it takes its arguments in the same order as the old padding call. The other arguments to iconButton stay exactly as they are. I will also drop the imports that are no longer used. A test should check that the close button still gets 17 and 16 padding and still has the "Close" description.